When the messages list pages in more conversations and the server returns nothing further, the empty-list text and image appear even though conversations are already shown. After a refresh, further pages may also fail to load. Empty-state should appear only when the list is empty, and refresh should restore paging.

Right now the result handler treats any empty server response as "no messages". It shows tv_emptyList and the empty-list image even when the response is only a later page at some offset and listItems already holds conversations. The fix is to check listItems.isEmpty() in that branch, so the empty state appears only when there is truly nothing to show. There is also a cursor problem. It is opened per result inside the loop but closed only once after the loop. So only the last cursor is closed, and the close may run on a cursor never opened if there were no results. I'll close it inside the loop, right after the do/while over its rows.

updateMsgs clears listItems but leaves more_items as it is. Once a previous scroll has hit the end, a refresh probably never pages again. So I reset more_items to true there. The chats, I-like and like-to fragments need the same empty-state guard, and chats needs the cursor and more_items fixes too.

A test should check three things. An empty first page shows the empty state. An empty later page keeps the existing items and does not show it. After a refresh, paging loads the next page again.